The status media wrapper classes do not compile. Their imports point at packages that do not exist, and the `.mp4` video check calls the Kotlin string helper in a form Java cannot resolve. The app should build again, and video detection should behave exactly as it did before.

In StatusMediaFile, `Function0` is imported from `functions` and `StringsKt` from `text`. The real Kotlin runtime classes live in `kotlin.jvm.functions` and `kotlin.text`, so those imports have to change. There is a second problem. From Java, `StringsKt.endsWith(String, String)` has no matching overload, because Kotlin's default `ignoreCase` argument is not visible to Java callers. I can call the default-bridge method, or I can pass the flag explicitly. Passing `false` is clearer, and it keeps the Kotlin default of case-sensitive matching.

Under this behaviour, "clip.mp4" is a video and "clip.MP4" is not. A null name still falls back to "" and gives false. SavedStatusFile and StatusDocumentFile have the same broken imports and `endsWith` calls, including the MIME type provider, so they need the same fix. StatusDocumentFile also needs its `documents.DocumentFile` import pointed at `androidx.documentfile.provider.DocumentFile`. A test should check that a lowercase `.mp4` name is a video, and that uppercase, other-extension and null names are not.